On a programme's detail screen, the sub-programmes list shows only the first page and stacks its rows vertically. Programmes with many sub-programmes lose everything after page one. The row should page sideways. When the user scrolls to the end, the next page should load and be appended. An empty page should stop further requests, so that extra scrolling doesn't call the backend again and again.

At present the detail fragment sets a vertical LinearLayoutManager on programme_detail_sub_programmes. After displayProgrammeDetail it requests page 1 only, and showSubProgrammes clears the list and refills it. No scroll hook exists, so later pages are never fetched. A scroll listener class already exists that expects a horizontal layout manager through a Ref, plus fragment fields for the loading flag, the next page, the detail response and a reachable presenter. I plan to build on that rather than write a new pager. That means making the layout horizontal, exposing those fields, and fixing the listener's calls: it should use itemCount and findLastVisibleItemPosition, check connectivity against the context, and take the id from the response's data.

The test should confirm that opening "Night of Poetry" loads page 1 with two rows. Scrolling right should then request parent_programme_id=lg-p1&page_no=2 and bring the count to three. The empty page 3 should move nextPage to 4 and leave the count unchanged. Scrolling again should not request page 3 a second time, which checks both the loading guard and the end of paging. Advancing nextPage after an empty page probably depends on how showSubProgrammes handles the response, so that method needs a look as well.